The instrumented flow tests still read order state through the application's old order-cache accessor. That state now comes from the trading repository, so the tests no longer fit the application's API. I want the entry-order flow test, and the other flow tests with the same problem, to read pending and active orders and order groups from the trading repository. They should check exactly what they checked before.

EntryOrderFlowTest places an entry order from the ticket. It then waits on application.getOrderCache().getPendingOrders() until exactly one order exists and compares that order's getPriceStop with the typed price. After editing the order, it waits for the first pending order's stop price to match the new price. After cancelling, it waits for the pending map to be empty. The application is probably moving order state from the order cache to getTradingRepository(), which exposes the same names. The other flow tests call getPendingOrders, getActiveOrders, getOrderGroupDraft, findOrderGroup and getOrdersMap on it. So I switch the receiver from getOrderCache() to getTradingRepository() and keep each call the same.

I keep the conditions as they are: size() == 1, the compareTo equality on the stop price, and isEmpty(). That way the tests still cover the same behaviour, and only the source of the data moves. Adding a small helper in the test would hide the change, so I don't. OrderListActionsTest, PartialCloseTest, EntryGroupCancelTest, TicketTrailingStopTest and MarketOrderFlowTest get the same substitution. Whether getOrderCache() can be dropped from the application, or whether other callers still use it, still needs a look. The tests should keep pinning the same things. After placing, exactly one pending order exists with the stop at the entered price. An edit moves that stop to the new price. A confirmed cancel leaves no pending orders.